The activities that call the API use inconsistent conventions. The type helper classes they pass are named as if they were callbacks. The first parameter of onSuccess is named apiFlag in some places and tag in others, even though it is the request path. EventBus is referenced by its fully qualified name inline. Empty-layout states appear as bare numbers. We want one consistent, readable convention across these screens, with no change in behavior.

In the password screen, updatePassword is called with new UpdatePwdCallback(this).getType(). Only the Type of that object is used, so it works as a type token, not as a callback. The "Callback" name is misleading next to ServerApi.Callback, which the activity also implements. onSuccess switches on a parameter called apiFlag, but the cases are request paths such as "/xlcl/mobile/member/updatePassword", so url describes it better. On success the code removes Constants.KEY_IS_LOGIN, posts a FinishEvent through de.greenrobot.event.EventBus written out in full, and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. I am keeping that order so the login flag is cleared before the login screen opens.

I am renaming across all the activities at once rather than one file at a time, so the convention does not stay split. I will rename the token class to UpdatePwdTypeToken, rename the parameter to url, and import EventBus so the call reads EventBus.getDefault().post. The same pass renames the token classes in the sibling screens and replaces the bare error-type numbers with named EmptyLayout constants. The token class definitions elsewhere have to be renamed to match, and I should check for leftover references. A test should confirm that the password flow still clears the login flag, posts FinishEvent and opens login, and that the path string still matches what ApiClient reports.